The database class hands out the wrong kind of object for the playlist, profile settings, VOD movie and VOD series DAOs. It builds the bare DAO types instead of their generated implementations, and those bare types cannot do the actual queries and inserts. Callers that fetch one of these DAOs from the database should get a working implementation, the same as the other DAOs.

Right now `AppDatabase_Impl` lazily creates each DAO inside a `synchronized (this)` block and caches it in a field. For `_playlistDao`, `_profileSettingsDao`, `_vodMovieDao` and `_vodSeriesDao` it calls `new PlaylistDao(this)`, `new ProfileSettingsDao(this)` and so on. Those are the abstract-facing types declared on `AppDatabase`, not the concrete implementations. Helper classes expect the concrete ones. `QueryCallable2` is being changed to hold a `VodSeriesDao_Impl`, and `PlaylistInsertAdapter` takes a `PlaylistDao_Impl`. So the concrete `*_Impl` classes are what has to be built here.

I'll construct `app.query.PlaylistDao_Impl`, `app.query.ProfileSettingsDao_Impl`, `app.vod4.VodMovieDao_Impl` and `app.vod4.VodSeriesDao_Impl` by fully qualified name, so I don't have to touch the imports. The field types and the null-check caching stay as they are. Since each `_Impl` extends its DAO type, assigning it to the existing field still compiles.

This goes together with renaming the accessors on `AppDatabase` (for example `getPlaylistDao` becomes `playlistDao`). The overrides in this class and every caller still need a look so they match the new names.

A test should fetch each of the four DAOs and check two things: the object is the `_Impl` class, and repeated calls return the same cached instance.